The preference behind the "show Weblate keywords" developer switch is named showWatermark. That name does not say what it controls, so it is easy to misread or misuse. It should carry a name that matches the Weblate keywords toggle and sits plainly beside showTvApiKeywords.

Today the keywords dialog sets show_weblate_keywords_switch from sharedPrefs.showWatermark. onShowWeblateChanged writes the new state back to that same property. In AppPreferences2 the property is already backed by SHOW_WEBLATE_KEYWORDS_KEY with a false default. So the behaviour is right and only the name is wrong: "watermark" hides the fact that it gates Weblate translation keywords. I'll rename the interface property in AppPreferences to showWeblateKeywords, matching showTvApiKeywords. I'll leave the key constant unchanged, so values users have already stored still load and nothing needs migrating.

The rename has to reach every caller in the same pass. That means the override in AppPreferences2, both uses in the keywords dialog, the reset in DevActionsDialog, and DeveloperInformationTest. Any other reference to showWatermark still needs a search, or the build breaks. The test should keep checking that the dev-actions reset sets showWeblateKeywords back to false next to showTvApiKeywords.